CornerDefaults hands out its corner shapes as TextStyleHolder values built from unclear corner types. Callers that now work with real Compose types cannot pass these to shadow, clip or drawing code. Both the 50-percent pill/circle and the fixed-size rounded corners should be Compose Shapes.

Right now fiftyPercent is a TextStyleHolder made from one ag3 corner built with 50.0F and shared by all four corners. roundedCorners(size) wraps one FixedCorner of the given size the same way. The rest of the chip code is moving to Compose types. ChipComponents takes a Modifier and a FocusRequester, ColoredCircleDrawer takes a Shape, and fillAndBorder calls shape.createOutline. So these defaults have to be androidx.compose.ui.graphics.Shape, or they won't fit.

For the pill I'll use RoundedCornerShape(50). That is Compose's percent form, which matches the old four-shared-corners-at-50 meaning without my building corner objects by hand. For roundedCorners I'll send the call to Borders.roundedCorners(size) so the fixed-corner shape is built in one place. I still need to check that it returns a Shape with the same dp meaning. Every caller that reads these fields as TextStyleHolder will need its types updated. A test should check that fiftyPercent makes a full pill or circle for both square and wide sizes, and that roundedCorners(size) gives the same corner radius on all four corners.